The plugin code passes bare integer literals where it means a message-dialog type or an image data type. Calls to MessageDialog.showDialog use 1, and the output IcyBufferedImage is built with 0 as its data type. This is hard to read and easy to get wrong. I want the same behaviour expressed with the named standard constants, so the intent is obvious to anyone maintaining the plugin.

The plugin's entry code shows a dialog and returns in three cases: when no input sequence is given, when it has fewer than two channels, and when the wavelet setup throws WaveletConfigException. Each dialog call passes the literal 1 as the message type. Later it creates the binary output image with new IcyBufferedImage(width, height, 1, 0). In that call the first 1 is the channel count and the trailing 0 is the data type. Neither literal says what it means, and the two separate 1s make the code worse to read.

I'm swapping the literals for the constants they already equal. JOptionPane.INFORMATION_MESSAGE has the value 1 and DataBuffer.TYPE_BYTE has the value 0, so behaviour should not change at all. That means adding imports for javax.swing.JOptionPane and java.awt.image.DataBuffer. I'm keeping the channel count as the plain 1, because it really is a count and not a code. I'm not moving to Icy's own DataType enum here. The constructor already accepts the AWT int type, and that keeps the edit small. A test, or a simple manual run, should confirm two things: the messages still appear as information dialogs, and the output image is still single-channel with a byte data type.